The show-type handling in the info list screen relies on bare numbers (1, 2, 3) for the default and for the switch that picks the row layout. These meanings are invisible at the call site and can drift from the shared definitions. The screen should use the project's named show-type values so layout selection stays consistent.

Right now ActInfoShow initialises SHOW_TYPE to 1. When F.showtype is non-zero, it switches on SHOW_TYPE: case 2 lays out three items per row and case 3 lays out two, both clearing the list divider. The numbers carry meaning only through the Chinese comments, so anyone changing show types in one place can silently break this screen. The fix is to refer to F's show-type constants, the same place showtype already lives, instead of adding a local enum or new constants in this class that would duplicate them.

I still need to confirm that F.SHOW_TYPE_ONE, TWO and THREE exist, are static final ints usable as case labels, and equal 1, 2 and 3. Otherwise the default or branch selection changes. Wherever else SHOW_TYPE gets assigned probably deserves a look for the same literals. A test should check that each show type still produces the matching per-row grouping and that the default behaves as before.